The shared purchases abstraction is now called MockPurchases, and Logger's Throwable-reporting method is now logException. This billing wrapper still refers to the old purchases type and Logger.logError. Until every reference follows the new names, the class no longer compiles against the rest of the project. It should implement the renamed Purchaser interface and report exceptions through the renamed logger method. Its observable purchase behaviour must stay exactly as it is.

BillingManager implements LifecycleListener and Purchases.Purchaser. Its purchase method takes a Purchases.Product and a Purchases.PurchaseCallback. It builds Purchases.PurchaseResult objects in three places: when setup isn't done or the helper is null (code -696696696, "PURCHASE_SERVICE_NOT_INITIALIZED"), inside onPurchaseFinished from the IabResult's response and message, and in the catch block (-1011, "AsyncInProgress"). That catch block also calls Logger.logError(e).

Elsewhere, Logger.logError becomes logException, the purchases type is renamed to MockPurchases, and DelayedTaskManager moves to AsyncTasks.TaskRunner. So this file has to follow those renames or the build breaks. I could keep the old names alive as deprecated aliases or a forwarding logError. But that leaves two names for one thing and invites drift. A straight rename of every reference is cleaner and touches only identifiers.

Nothing about behaviour should change. The result codes, messages, the "Loading, Please retry in a few seconds." toast, and the early return when setup isn't done all stay as they are. The one thing to watch is completeness. The file has more code between onPurchaseFinished and the catch block, and that code may mention Purchases types or logError too, so I'll sweep the whole file. I'll also check other callers across the project, since any leftover reference will fail to compile.

A test should pin down two things. Calling purchase before setup completes must still deliver a result with -696696696 and "PURCHASE_SERVICE_NOT_INITIALIZED". The exception path must still yield -1011 "AsyncInProgress" and route the throwable through Logger.logException.